The generated data binding classes for our list items, such as the discover item, refer to data binding types and methods through short, unclear names like `androidx.databinding.f`, `ViewDataBinding.b_2` and `androidx.databinding.a.b_2.a`. These names probably don't resolve against the published androidx data binding library, so the binding classes can't build against it. They are also hard to read. The classes should use the library's real public types and adapters, and their binding behaviour should stay the same.

In this binding class, `sIncludes` is typed as `ViewDataBinding.b_2`, and both constructors take an `androidx.databinding.f` binding component, which they pass on to `mapBindings` and the superclass. In `executeBindings`, under the 0x6 dirty mask, the count text goes through `androidx.databinding.a.b_2.a(this.countView, …)`, while the title uses a plain `setText`. From how they are used, these names stand for `IncludedLayouts`, `DataBindingComponent` and the text view binding adapter. I'll replace each with its real library name: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Everything else in the class stays as it is, including the slot count of 4, the dirty-flag masks and the click callback wiring.

One trap is that the short name `a.b_2.a` is not one method. In the intermediate popup binding, the same name reads text back inside an inverse binding listener, and there the right mapping is `getTextString`. So I have to choose per call site from the arguments and return value, not with a blanket rename. Here the call is a two-argument setter, so `setText` fits. The same pattern repeats in the pcs, hotline and intermediate bindings, and probably in others, so all of them need to change together. A test should check that the module compiles against the real library, that the discover item inflates, and that the count view shows the bound value after a model update.